The header comment on the shared phone test helpers still names the job test classes after issue numbers (Issue14, 15, 17 and 18). Those classes are being renamed to describe the jobs they cover. The comment should name the real test classes so readers can find them.

The helper file defines PHONE_SCREEN and the phone-side helpers: camera and media store, QR codes, number pad, signing pad, picker wheels and a lost network. Its opening comment says these serve the tests of Issue14, 15, 17 and 18. Those test classes are being renamed by what they exercise. Issue14JobsTest becomes RefuelAndOilStorageJobsTest, Issue15JobsTest becomes OilStockJobsTest, Issue17JobsTest becomes MaintenanceAndMaterialJobsTest and Issue18JobsTest becomes FinanceAndPeopleJobsTest. Their KDoc now cites job number ranges instead of issues. Once that happens, the helper comment points at names nobody can search for.

I'll list the four new class names in full rather than give job ranges. A reader can jump straight to a class name, and class names won't shift the way a numbering scheme might. The list makes the sentence longer, so I'll rewrap it. The rest of the comment and PHONE_SCREEN stay as they are. Nothing here changes behaviour, so no test is needed. I should still search the project for any other leftover "Issue" references to these classes.